The weather handler and a few related classes carry explicit casts that add nothing, because the types involved are already generic or already return the target type. The code should build cleanly without these redundant casts and the unused import they leave behind, so that compiler warnings stay meaningful.

In WeatherModelHandlerImpl, when I build the searchable location string, I cast the first element of entry.getLocations() to WeatherLocation before calling toSearchableString(). That cast is probably a leftover from before getLocations() returned a typed list. I still need to confirm that it returns a List of WeatherLocation, or at least a type that declares toSearchableString(). If it does, I can call the method directly. The WeatherLocation import is then unused and can go. The null check, the size check and the "only the first location" rule stay exactly as they are.

The same cleanup makes sense elsewhere. The String casts in WeatherService, the Part cast on null in Dict, and the JSONWriter casts in SiriServiceUtil all look redundant, assuming JSONStringer's chained calls already return JSONWriter. Nothing should change at runtime. The real check is that everything compiles without new warnings and that the existing weather and JSON output tests still pass unchanged.